Several toolbox behaviours have no regression tests, so they could break again unnoticed. Image extraction must not fail or add entries when a page draws a vector-only form with no resources of its own. Exporting form data as XML must escape a value like "Tom & Jerry" exactly once. A text watermark in the default font must have capitals as tall as the given box. In an images zip, each page's entry must hold only that page's PNG, the same bytes as a run for that page alone. These cases should be covered in the toolbox test class.

The toolbox test class already uploads generated PDFs through TestServer, runs toolbox JSON against them, and inspects the result with helpers such as run, download, text, zipEntries and base64. The extraction test already checks that the images zip for pdf(3) lists "page[1]/image[1].png" and "page[3]/image[1].png". None of the existing tests build a document with a resource-less form, round-trip escaped form values, measure a rendered watermark, or compare the bytes of a multi-page images zip. I add four tests to the class and change nothing else.

For the form case I take pdf(1), whose first page probably already holds one image. I append a PDFormXObject with a 10 by 10 bounding box and a plain "0 0 10 10 re f" content stream, and never give it resources. I draw it with an appending PDPageContentStream with compression off, so the page's existing content stays in place. The extraction result must still be exactly "page[1]/image[1].png". That one assertion catches a crash on null form resources and also any spurious entry for the form.

For escaping I import XFDF whose value is written "Tom &amp; Jerry". After parsing, the field should hold "Tom & Jerry". A following XML export must then contain "<name>Tom &amp; Jerry</name>". A doubled "&amp;amp;" fails the check, and so does a raw ampersand. I pass the XML as the assertion message so a failure shows what came out. Chaining import and export in one toolbox run keeps the test self-contained, with no need to fill the field through PDFBox.

The watermark test places "DRAFT" in red with angle 0 in a custom box 100 high, with aspectRatio false and metrics "px". I render page 0 with PDFRenderer at its default scale, which is 72 dpi, so one pixel is one point. I then find the topmost and bottommost strongly red pixels, using thresholds of red above 200 and green and blue below 80 so that anti-aliased edges and black page text are ignored. The word is all capitals, so there are no descenders and its ink height should be the box height. I allow a tolerance of 3 pixels for rasterisation. If the default font scaled the em box rather than the cap height, the text would come out visibly shorter.

For the images zip I need a first page that encodes to more bytes than the second. I fill a 200 by 200 image with noise from a Random seeded with 1, so the run is deterministic, and draw it over an A4 page. The second page is blank. At 30 dpi the output stays small. I skip the first zip entry and expect the second to be named "page[2].png". Its bytes must equal the download from a run over page "2" alone. If an output buffer carried over from page 1 without being reset, the second entry would probably hold trailing noise bytes and the array comparison would fail. A plain name or size check would not catch that.

These tests need imports for assertArrayEquals, OutputStream, Random, PDFormXObject and PDFRenderer. Whether the production code already behaves this way in all four cases still needs a look when I run the suite. If a test fails, that is the point of writing it, not a reason to loosen the assertion.